The daily check-in dialog's binding exposes none of the views in its layout, so fragment code cannot reach the week rows, the claim-all button, or the rules pager with its step indicator and previous/next buttons. Those views need to be available as typed, non-null fields on the fragment_daily_check_in_dialog binding. That lets the dialog show the weekly check-in rows and let the user claim everything. For a new user, it lets the dialog walk through the competition rules page by page.

Today FragmentDailyCheckInDialogBinding2 only forwards the binding component and root to its parent constructor, then sets the root tag and invalidates. Its parent holds no view fields, so nothing in the layout is looked up. The parent class is being reworked to take the nine views (llParent, llDailyCheckIn, llWeeks, btnClaimAll, llDailyCheckInCompetition, viewPager, tvStepIndicator, btnPrevious, btnNext) plus a local field count in its constructor. Once that lands, the old two-argument super call no longer compiles, and the views would still never be found.

I follow the pattern the other binding implementations in the package use, such as the request-deposit and wallet bindings. A static SparseIntArray maps each R.id to a slot index, from 1 through 9. The public constructor calls mapBindings with a count of 10, no includes, and that table, then delegates to a private constructor taking the Object[] result. That constructor casts each slot to its view type and passes them in order to the parent with a local field count of 0, so order has to match the parent's parameters exactly. Slot 0 stays the root and is not passed, since the parent has no root field. I keep setRootTag and invalidateAll after the super call. Casting bindings by hand in the fragment would skip this table, and using findViewById there would duplicate it.

The layout itself probably needs these ids on views of matching types. A ViewPager, TextViews for the three buttons and the indicator, and LinearLayouts for the rest, or the casts fail at inflation. That still needs a check. A test should inflate the dialog and assert that every field is non-null and of the expected type. It should also check that btnPrevious and btnNext are not swapped, which a slot ordering mistake would cause.